The click handler that routes taps to activities, adapters and fragments uses local names that obscure what they hold. There are numbered intents like intent2 and intent3, requestBuilder1 and requestBuilder2, and downloadInfoHolder1. There are misspellings like intentOPenDownlod and tvSeriesFragmen, a snake_case toast_message, and a TopChartSeriesAdapter held in a variable called topMovieAdapter. Several constructors name their parameter "fragment" when they take an activity, holder or adapter. Please rename these so each name says what it holds. This is a readability cleanup and must not change behaviour.

Each case in onClick is its own braced block. Each block casts target to a concrete type, in most cases checks it for null, and then builds an intent, a Glide request or a database row. Because the blocks are braced, a local in one case does not collide with a local in another. The numeric suffixes such as intent2, intent3, requestBuilder1 and requestBuilder2 are therefore not needed to avoid clashes. They only make a reader wonder whether another intent is hiding nearby.

Some names are actively misleading. In case 8 the target is a TopChartSeriesAdapter, but the local is called topMovieAdapter, which suggests a different adapter. The intent there is intentOPenDownlod. In the default branch the fragment local is tvSeriesFragmen. Case 3 uses toast_message, which is not Java camelCase. The constructors are worse: ClickHandler(ActivityDetailCast fragment), ClickHandler(DownloadInfoHolder fragment) and ClickHandler(TopChartSeriesAdapter fragment) all call their parameter "fragment" although none of them is a fragment.

The plan is plain renames. Intents become intent, except in case 8, which becomes downloadsIntent because it opens the download list. The Glide builders become requestBuilder in both wallpaper cases; braced scope makes the repeated name legal. downloadInfoHolder1 becomes downloadInfoHolder, topMovieAdapter becomes topChartSeriesAdapter, tvSeriesFragmen becomes tvSeriesFragment and toast_message becomes toastMessage. Constructor parameters become activity, holder and adapter to match what they receive; the nearby ActivityReport constructor already uses activity. I considered pulling out helpers, such as one toast builder for the add and remove branches, but that changes structure and makes review harder. Keeping this to renames means a reviewer only has to check that every use of a name moved with it.

The main risk is shadowing or a missed reference. In case 3, the if and else branches both assign toastMessage, which is declared once above them, so both assignments and both makeText calls must switch together. In case 9 the intent is used across two putExtra calls and startActivityFromContext. The extra keys "furl" and "Title" stay as they are, since the offline player reads them by exact case. Literal strings stay untouched: the share text, "datadir", the "favourite" table name and the column keys. The kind values also stay the same: 9 for the holder, 8 for the adapter, 0 for ActivityDetailCast. The kind comment still says the numbers do not follow constructor order, and that remains true.

Other click listeners carry the same habits. In ActionClickListener, intent2 becomes intent. In ActivityClickListener, intent1 and intent2 become instagramIntent and shareIntent, and the capitalised TvSeriesFragment parameter becomes tvSeriesFragment. In ClickRouter, the database local "me" becomes database and subTok becomes subtitleEntries. I apply the same style there so the handlers read consistently. No public signature changes type, and constructor parameter names are not visible to callers, so call sites should need no edits. A project-wide search for the old names is still worth doing in case anything else refers to them.

There is no new behaviour to test. The useful check is that the project compiles and that each kind still ends up in the same place. Kind 2 should send a text/plain share intent containing the package URL. Kind 3 should toggle the favourite and show the matching toast. Kind 8 should open ActivityListDownload and cancel the dialog. Kind 9 should pass furl and Title to the offline player. A quick manual tap-through of these paths would confirm the renames changed nothing.